The truck photos screen no longer lines up with the truck and truck-photo data model. The model and its DAO now use clearer names for the photo's file name, row id, upload marker, sync state and side, and the truck's number. But this screen still reads the old fields (name, id, serverId, submitted, side on photos; name on trucks) and calls deleteByTruck and getPhotosByTruck, so it does not build. The screen needs to use the current model again, with no change in behaviour: the same photos load into the same slots, the same pending photos upload, and deletes work as before.

Right now the fragment reads TruckPhoto through old field names. It builds the file path from name plus ".png". It deletes rows by id. It picks pending uploads where serverId equals -1. It takes the submitted flag from submitted and maps slots with VehicleSide.valueOf(side). For trucks it uses truck.name for the spinner labels, for the sync call and when it builds a new TruckPhoto after a camera capture. It also calls truckPhotoDao().deleteByTruck and getPhotosByTruck. The entity and DAO have moved to more descriptive names, so every one of these references is now stale.

The fix is a mechanical rename at each use site. name becomes fileName, id becomes incrementId, serverId becomes tempFileId, submitted becomes isSynced and side becomes photoType. Truck.name becomes number. The DAO calls become deleteByTruckId and getPhotosByTruckId. I could keep the old names alive through getters or deprecated aliases on the model. That would leave two vocabularies for the same columns, though, and the point of the model change is to have one set of readable names. The adapter is also moving from readOnly to isSynced, and a FileUtils cleanup routine is swapping short DAO accessors with unclear names for named ones. So updating the callers directly matches the rest of the effort.

Behaviour has to stay identical. The pending-photo filter still compares against -1. Camera photos are still inserted with -1 in the second constructor argument, which is the field now called tempFileId. So the insert path and the filter still agree. The submitted flag still ends up holding the last photo's value, because only the field read changes, not the loop. The slot switch still goes through VehicleSide.valueOf. The camera path still stores VehicleSide.values()[pendingSlot].toString() in that same field. The constructor's argument order is unchanged, with truck number in the fourth position, so I only swap selectedTruck.name for selectedTruck.number there. The FileUploader call keeps the same positions too: the file name twice and the row id last.

One thing to watch is the comment above the pending filter. It still talks about "a serverId of -1", and after the rename that wording no longer matches the field. It needs a look so it doesn't mislead readers. Deletion keeps its split across threads: the row is deleted by incrementId on a worker thread, and the file is deleted by fileName on the calling thread. Both now have to use the renamed fields, or the file and the row could drift apart.

Beyond this file, I should check that the TruckPhoto and Truck classes and the DAO really expose exactly these names. Because this is a Room-style DAO, renaming entity fields may also rename columns, depending on how the entity is annotated. That probably calls for a schema migration check so existing local photos survive an upgrade. Any other callers of the old field or DAO names, such as the sync loader, also need to be updated, and the rest of the project should compile cleanly afterwards.

Tests should fix the behaviour in place rather than the names. Photos with tempFileId -1 should land in the pending list, and others should not. Each photoType should reload into the slot that the camera path wrote for it. Deleting a slot should remove the row with that incrementId and the file with that fileName. Loading should query getPhotosByTruckId with the selected truck's id. The spinner and the upload call should use the truck number.